A request written with its whole base URL in a variable, such as `GET {{base}}/a` where `base` is a full URL including its scheme, builds the wrong URL today. The variable's value already starts with a scheme, yet "http://" can still be put in front of it. The value should be used as given, so that environments can carry full base URLs.

Today `getHttpUrl` takes the request target's children up to the query or fragment, substitutes each one and joins them into an address. It decides what to prefix by looking at element types. If a SCHEME element is present, it uses the address as it is. Otherwise it adds "http://" when there is a HOST element, or it falls back to the Host header. When the scheme sits inside a variable's value, there is no SCHEME element, so the code probably prefixes "http://" or the Host header's value onto an address that already has a scheme.

The fix is to check the substituted address, not the tokens. I test whether it starts with a URI scheme followed by "://". This covers both a scheme written in the target and one that comes from a variable. The rule for the first character and the characters after it follows the URI scheme syntax. I keep the HOST and Host-header branches for the remaining cases and update the doc comment to match. A test should run `{{base}}/a` with a full-URL variable and check that the server receives the request at the right path.